The event use-cases fill error attributes by calling static-style companion helpers such as Callback.fillErrorAttributes and passing the params object in as the first argument. This reads awkwardly and does not match the receiver style already used elsewhere, for example fillRestaurantSimpleInfo. The wallet events should call the error-attribute helper in the same receiver style as the rest of the events code.

In the wallet events class, both the QR-code callback and the payment callback build an EventParams. Each first calls Callback.fillErrorAttributes with that params object as its first argument, followed by didSucceed, errorType, httpCode and serverCode. They then put the screen-reader attribute and the other attributes. Restaurant and Order helpers are already called as extensions on the params object, so this call is the odd one out. I'm making fillErrorAttributes an extension on EventParams, declared in the companion of Callback. That lets me write attributes.fillErrorAttributes(...), which needs an import of Callback.Companion.fillErrorAttributes in this file. I could have kept the explicit-argument form and only tidied the call sites, but matching the existing extension style keeps every use-case consistent.

The order of calls stays the same. Error fields still go in before the screen-reader put, so the comment about key order still holds. Every other caller has to switch over as well: the checkout, address, search and context use-cases, along with the Address, Date and Network helpers that get the same treatment. A test should check that the wallet callbacks still send the same error keys and values for both success and failure.